In the smart notebook screen, a page that holds only an inserted picture (a sticker) and no handwriting is not saved. If I open a notebook, go to a page I have not written on, insert a picture from the gallery and press submit, that page's data never reaches the server, so the picture and its position are lost. Such a page should be saved like any other, with its pen data and picture uploaded and recorded. Pictures are a normal way to annotate a page, so losing them quietly is a real data loss.

On submit, MySmartNotebookActivity builds the page's upload data from `strokeData`. It parses that string into a JSONObject, looks up the object for the current page by its address, and reads both its "points" array and its "img" array. When the page has stickers but no strokes, `strokeData` is null. Building a JSONObject from null probably throws, so the save path fails before the picture entries are written. Nothing is uploaded for the page, and no user_pages record gets a file name.

The cleanest fix is to give the parser what it would get for a page with no strokes at all. I will fall back to `strokesToJson` called with an empty list, which writes an empty points array. Then the rest of the method runs unchanged, and the page's img array comes out as it does on pages that also have ink. I prefer this to a special branch that skips the points lookup or builds the upload by hand. That approach would create a second way of shaping the saved data that could drift from the normal one. Reusing the serializer keeps the stroke file's format identical whether or not the page has ink.

One edge case needs checking. The code reads `allStrokes.optJSONObject(...)` with the current page's address and then uses the result straight away. So the empty-strokes JSON must contain an entry under that address, or `pageObject` will be null and the fix just moves the failure. I need to confirm that `strokesToJson` keys its output by the current page's address even when given no strokes. The comment I add should say that a stickers-only page is saved with an empty points array, so the next reader knows the null case is deliberate.

In the test class, every notebook test currently repeats the same opening steps. It logs in, grants file access, binds ScreenRecordService, starts the activity with upbid 1 and bid 501, waits for the canvas container to get a child, and idles 2500 ms while saved strokes replay. A new test would copy all of this a third time. I will move it into a `notebook()` helper and have `writesAndSavesPage` and `collectsNewPage` call it. Their behaviour stays the same. The new test also needs some small building blocks: a helper that reaches a page through the 目录 thumbnails and waits for the toolbar to show that page number, and a helper that taps 插入图片. The picture helper writes a small PNG into the cache directory and answers the started activity with that file's Uri.

The test itself opens the notebook and moves to index 2, which is page 3. That page has no writing, so `strokeData` will be null. It inserts a picture, submits, and waits until the server's user_pages row for page_id 9003 has a non-empty file_name. Checking only that the row exists is too weak, because it would pass if an empty or broken archive were uploaded. So a `saved` helper fetches that file from the local server's pen data path, walks the zip, and records each entry name along with the text of any .txt entry.

The assertions check two things. The entry names or stroke text must contain the picture's name 1536.736.23.3_1.png. The stroke text must include an img array whose first entry has that name. Together these confirm that the stickers-only page went through the normal save path and kept its picture.